Every test class launches activities by repeating the same Robolectric buildActivity(...).setup().get() chain, with or without an intent. The launch step should live in one shared place in the common test base, so launching behaves the same everywhere and can be changed in one spot.

In MineProfileTest, answerPermission builds the PermissionActivity straight from Robolectric, passing the intent the activity just started, then sets it up and calls onRequestPermissionsResult. HomeTest, AccountTest, StartTest, StudyInfoTest, MainTabsTest, MineRecordsTest and CartTest all repeat the same chain, some with an intent and some without. Each keeps its own Robolectric import just for this, so any change to how a screen is launched in tests has to be made in every copy.

The tests already extend AppTest, which appears to hold shared helpers like tap. I plan to call a helper there named open, taking the class and an intent, with null for a plain launch. Its implementation is not part of this file, so I need to check that it still builds, sets up and returns the activity, and that a null intent behaves like the old overload with no intent. After the switch, the Robolectric import in this file is unused and can go. The permission test should still receive the result and react exactly as it did before.